The more-info list item loads its enable and disable icons through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing about which image is meant. The icons should be referenced by named drawable resources so the lookups stay correct and readable.

In the bind path of Sr2CommonMoreInfoListItem, the code hides mDetailLayout and mIconLayout. It then fetches two drawables, drawEnable and drawDisable, through getResources().getDrawable() with hard-coded literals, 2131232716 and 2131232715. Both get their bounds set to their intrinsic size. These literals match the drawable IDs of the current build only, so adding or removing any resource can shift them. The item would then show the wrong image or crash with a missing-resource error. Sibling item classes, such as the menu detail and news feed POI items, use the same pattern and are being moved to R.drawable references at the same time.

I replace each literal with an R.drawable reference. The names end in a short hex suffix, and since the order of enable then disable is kept, the behaviour stays the same. The drawable resources with those names must exist in the resource set, or the build fails. I am leaving the deprecated getDrawable call alone because that is a separate concern. A test should bind the item and check that both drawables load and are non-null with positive intrinsic size.